The "no images" tip on a patient complaint chat row can stay visible when the complaint has attachments. When the row is recycled from an empty-attachment complaint, the tip carries over beside the thumbnails. When a complaint has images, the tip should always be hidden, whatever the row showed before.

In the complaint row's bind logic, mImagesLl is cleared first because rows get rebound. Then the code branches on getAttachment(). A null list hides mImagesTipTv, and an empty list shows it. A non-empty list only adds the 60dp thumbnails and never touches the tip's visibility. The existing comment admits this: the tip keeps its previous visibility. So a row first bound to an empty-attachment complaint shows the tip, and if it is then reused for one with images, the tip and the thumbnails appear together.

The fix is to set mImagesTipTv to GONE inside the size > 0 branch, before the thumbnails are added. That way all three cases set the tip's visibility explicitly, and recycled state can't leak through. The comment also needs to change to match. A test should bind one row first with an empty list, then with a non-empty list, and check that the tip is GONE. It should also check that the null and empty cases still behave as before.